The referrer receiver in CaramelReceiver names its local SDK receiver instances in PascalCase, and one local even shares its name with its class, IgawReceiver. This reads like a type reference and invites confusion. Local variables should follow normal Java lowerCamelCase naming, with behaviour unchanged, to match a cleanup happening across the Android plugin.

In onReceive, CaramelReceiver creates an InstallReceiver, an IgawReceiver and a Tracker and forwards each broadcast to them before the referrer check. The locals are named HanInstallReceiver, IgawReceiver and TuneReceiver. The middle one shadows its own type name, so `IgawReceiver.onReceive(...)` looks like a static call on the class even though it is an instance call. I'll rename them to hanInstallReceiver, igawReceiver and tuneReceiver. The construction order and the forwarding calls stay exactly as they are, and so does the comment about forwarding every broadcast, including ones with no extras.

This is purely a rename. I won't inline the `new X().onReceive(...)` calls, even though that would drop the locals entirely, because named locals keep each SDK hop readable. The same cleanup goes into SpaghettiActivity (phoneUri, appContext, messageParts, and context/intent in place of arg0/arg1). No new tests are needed. Compiling is enough, plus a check that all three receivers are still called in the same order.